In the room list, if I tap delete on two rooms quickly, before the first deletion gets a reply, only one of them disappears and the other stays in the list. Both deleted rooms should leave the list, with only the untouched room remaining.

Only a test is being added here, so I can't confirm the root cause from these lines. The likely cause is in how the room list handles a deletion reply. It probably removes rows by adapter position, or rebuilds from a snapshot taken at click time. If so, a second delete issued before the first answer arrives gets applied against stale state. The result is that the wrong row goes, or one deletion is lost. I still need to look at the room fragment and its adapter to confirm this. Matching rows by zone id rather than position is probably the right direction.

The test builds a house with three zones: Kitchen, Study and Hall. It clicks the first two visible tv_delete buttons back to back, with no idling in between, so both requests are in flight at once. Then it idles for a second. It should pin down two things: exactly one rl_content row remains, and that row shows "Hall", so the right survivor is kept and not just the right count.